The online clinic hour list has two faults. Opening it when there are no dates to show crashes the screen. In the second list item layout, the doctor's name and the memo text appear in each other's places. The screen should open cleanly when empty and show each field where it belongs.

Right now the method that builds the date buttons always finishes by calling showItemDetail(nowSelect). That method indexes itemKeys directly, and the existing comment assumes at least one date key exists. When the schedule has no dates, itemKeys is empty and the lookup fails. Making showItemDetail defensive is one option, but the simplest fix is to guard the call with an itemKeys.isEmpty() check and reword the comment to state the requirement. The empty case then leaves the detail area blank instead of crashing. Other callers of showItemDetail probably still deserve a look.

In the adapter branch that inflates onlineclinichourlistitem2, docName receives item.getMemo() and the memo view receives item.getDocName(). That is a plain swap, so each view should get its own getter. Tests should open the list with no dates and confirm nothing throws, and should check that a row built from that layout shows the doctor's name in docName and the memo in memo.